In BXBigContentDislikeInfo, setting an object-valued field to null currently throws instead of clearing the field. Replacing the backing JSON object can also leave cached values from the previous object in place. Null assignment should clear the field cleanly, and the cached state should always match the current backing JSON.

The object setter calls checkAndCreate and _setToCache(name, null), then puts into mObj the result of ConvertUtils.objectToJSONObject(value, value.getClass(), false). When value is null, value.getClass() throws a NullPointerException. The try only catches JSONException, so callers can't clear such a field. I'll check for null before converting and put null into mObj. I expect JSONObject.put with a null value to remove the key, which is the clearing behaviour I want, but that should be confirmed against the JSON library in use. The cache entry is already reset before the put, so the null case needs no other change.

Separately, _setJSONObject swaps mObj directly. Any values cached from the old object would then be returned for the new one. Calling _clearCache before the swap fixes that. A test should set a field to null and confirm no exception and that the key is absent. It should also read a field, swap in a different JSONObject with a new value, and confirm the new value comes back.